The home recommend adapter can no longer tag its scheme views with the "home_recommend" source module. The scheme info and scheme card views now expose the source module as a property instead of a setter method. The adapter needs to set it through that property so the module still builds and the source keeps reaching both views.

In both view holders, ChildVH and ParentVH, the adapter builds a SchemeInfoView or a SchemeCardView inside an apply block. It tags each with "home_recommend" by calling setSourceModule. Those view classes are changing elsewhere so that the source module becomes a plain property. Once that happens, the explicit setSourceModule call probably no longer resolves, or at least no longer reads idiomatically. So I assign sourceModule directly in both places and keep the string exactly as it is.

I won't add a Java-style setter back onto the views just for this caller. The property is the interface those classes are moving to. The background resource call in ParentVH and the rest of each holder stay as they are. I should grep for other callers of setSourceModule in the project, since they probably need the same fix. A test should confirm that both views built here carry "home_recommend" as their source module.